The view binding classes in app.ui.binding, QrScannerBinding among them, implement an opaque interface named r4.c and are annotated with unclear m.j0_2 and m.k0_2 markers. Their root accessor is a single-letter method, a(). Code that expects a standard AndroidX view binding cannot use these classes, and lint and IDE tools cannot read the nullability markers. Each binding should follow the standard AndroidX ViewBinding contract, expose its root through getRoot(), and carry the standard nullability annotations. The bindings should behave exactly as they do now.

Right now QrScannerBinding implements r4.c, overrides a() to return its LinearLayout root, and marks its parameters and return values with @m.j0_2 and @m.k0_2. From how they are used, j0_2 looks like non-null and k0_2 looks like nullable, since the parent ViewGroup in the three-argument inflate is the only spot that gets k0_2. The sibling bindings for the gallery, download, file manager item and region list item follow the same pattern, so I will convert them all the same way. One class left on r4.c would break any code that treats bindings uniformly.

My approach is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). That rename is required, because the interface declares getRoot(). I will switch the annotations to androidx.annotation.NonNull and Nullable, keeping each one in the position it already has. I could keep r4.c and add ViewBinding next to it, but then a() and getRoot() would both return the same root, and that duplication has no use. The bodies of inflate and bind stay as they are. That covers inflating without attaching, the null check in bind, and the unchecked cast to LinearLayout, which throws ClassCastException on a wrong root type.

Every caller of a() on these bindings has to move to getRoot(). I still need to check callers elsewhere in the project, and one comment in FileManagerItemBinding still mentions a(). The class javadoc here links to r4.c and should point to ViewBinding instead. The build also needs the viewbinding and annotation artifacts on the classpath. A test should inflate each binding, check that getRoot() returns the inflated root view, and check that bind(null) still throws as before.